The scene channel list adapter registers a playback-state listener on the activity's media controller and never removes it. When the list leaves the screen, the listener keeps receiving playback updates and keeps the adapter and its views reachable from the controller. That leaks memory and does UI work on a list nobody sees. The listener should stop while the list is detached from the window and start again when the list comes back, so the playing-state indicators stay correct without piling up stale registrations.

Right now, inside a retried Runnable, the adapter gets a MediaControllerCompat from MainActivity.mainActivity. When the controller is non-null it calls registerCallback with an anonymous Callback whose onPlaybackStateChanged logs the state and updates the list. When the controller is null it reposts itself after 1000 ms. Because the callback is anonymous and no reference is kept, nothing can ever unregister it. The controller therefore holds the callback, the callback holds the adapter, and updates keep arriving after the RecyclerView is gone.

To fix that, the adapter needs to keep what it registered. I'll store the callback in a field, mCallback, and the controller it went to in mController, and track a boolean, mCallbackRegistered. Keeping the controller reference matters because unregistering has to happen on the same instance, not on whatever getMediaController returns later. The flag stops a double register or an unregister of something not registered.

For the hook, the adapter's own onDetachedFromRecyclerView only fires when the adapter is swapped out. It does not fire when the list's window goes away, and the window going away is the case that leaks here. So in onAttachedToRecyclerView I'll add an OnAttachStateChangeListener to the RecyclerView. In onViewDetachedFromWindow it unregisters the callback and clears the flag. In onViewAttachedToWindow it registers again if a callback exists and the flag is off. Each branch checks that mController and mCallback are non-null. A detach before the retry loop has registered anything is then harmless, and the first registration is still done by the Runnable, not the listener.

Some edge cases remain. The attach listener is added every time the adapter attaches, so reattaching the same adapter stacks listeners. The flag keeps those calls idempotent, so the extra listeners are redundant but do no harm. If the retry loop registers while the view is detached, the callback stays live until the next detach, so that window is probably worth a later look. A test should check three things: after a window detach the controller no longer delivers to the callback; after reattach it does, exactly once; and a detach before any registration does not throw.